Paginated news loading is broken. Each newly fetched page shows up above the items the user has already scrolled past, when it should follow them. The next-page offset also counts the loading placeholder, so the request can skip an item. Pages should append in order and request the correct offset.

Right now the success handler builds the list as `news + _newsList.value?.filterNot { el -> el is ItemNewsLoading }`. That puts each fresh page in front of what is already displayed, which is backwards for scroll-to-load pagination, and the comment above it even says so. In `loadMore`, the offset is `_newsList.value?.count()`, which includes any `ItemNewsLoading` placeholder sitting in the list. If a placeholder is present when the request fires, the offset is one too high and the backend probably skips an item.

The fix is to count only real items for the offset by excluding `ItemNewsLoading`, and to flip the concatenation so the filtered existing list comes first and `news` is appended. I'll update the comment to match. Filtering the placeholder out before appending still drops it, same as before.

A test should check two things. First, after two pages the order is page one then page two. Second, the second request's offset equals the first page's size even while a loading item is present.